Starting a Play draw with the chosen number left blank leaves the Play button stuck afterwards: the draw ends, but pressing Play again never starts a new one. An empty-number draw should leave the coin balance untouched and still let the player start another draw once it finishes.

When the countdown finishes, LuckyCountdownTimer's finish handling checks whether luckyNumber is empty. Only inside the non-empty branch does it parse the number, run the draw, change the coins, call activity.updateStatus2() and then set activity.loginChecked back to false. Its own comment says clearing that flag is what lets PlayXuClickListener start another draw. With an empty number, the whole branch is skipped, so loginChecked stays set and every later click is refused. Skipping the draw and the coin change for an empty number is intended; skipping the flag reset is not.

I'll move the reset out of the if block so it runs on every finish, and update the comment above the check to list the status update as skipped, not the reset. I won't add an else branch that duplicates the reset. The non-empty path still parses with parseInt, which throws on non-numeric input, so a throw there would leave the flag set; that is unchanged by this move. A test should press Play with an empty stake and idle the looper past the countdown. It should assert that AVAILABLE_XU is unchanged, then enter "42", click Play again, and expect the playxu_process message.